The property-object entry points of the generated procedures each name their locals differently. Here the parameter is jsonObj, the out-array is worker0, the loop counter is worker1 and the list is lst. Elsewhere they are gxd, gxv1, gxe0, aP_updated, arrayItems and so on. That makes these near-identical wrappers hard to read and compare side by side. I want one naming convention across them: props for the input, aP plus the output parameter's position for the out-array, i for the index and output for the published list. Behaviour must not change.

This wrapper reads AceData, start, count and gxid from the properties object. It passes a one-element GXBaseCollection array to the typed execute overload, then walks slot 0 when it is not null. For each Inventario_Level_Detail_Grid1 item it creates an entity, fills it with sdttoentity, and stores the resulting list under Gx_Output before returning true. The logic is fine. Only the names are a problem: jsonObj implies JSON when the type is IPropertiesObject, and worker0 and worker1 say nothing about their role.

I am renaming only. The parameter becomes props, and the out-array becomes aP4, because the collection is the fifth argument (index 4) of the typed call. The index becomes i and the list becomes output. Sibling wrappers get the same treatment: aP2 where the out parameter is third, aP5 where it is sixth. The doc comment also drops "JSON entry point" for wording that matches the real type. I am not rewriting these wrappers into a shared helper. Their output shapes differ: a single entity in one, a list in others, and a different property name such as SdtRolExemplaresEmprestados in one. Keeping this change mechanical also keeps it easy to review.

Things to keep exactly as they are: the property keys read, the "Gx_Output" key, the entity type names, and the null check on slot 0. When slot 0 is null, an empty list must still be published. A rename inside one method cannot collide with a field unless a field is already called props, output or i, so that needs a quick check. A test should call execute with a properties object holding sample values. It should assert that Gx_Output gets one entity per returned item, and an empty list when the typed call leaves slot 0 null.